ShareTask, and the other task and callback classes around ReportDetailFragment, name the nested JsInterface type as ReportDetailFragment$JsInterface. Java source refers to a nested class with a dot, so these files do not compile. They should refer to it properly so the project builds.

ShareTask keeps a final jsInterface field, imports the type, and takes it as its first constructor argument. All three places spell the type as ReportDetailFragment$JsInterface. A dollar sign is legal in an identifier, so the compiler looks for a top-level class by that name. The real type is probably a nested class, JsInterface, inside ReportDetailFragment, so the lookup fails. The fix is to write ReportDetailFragment.JsInterface in the import, the field and the constructor. The outer ReportDetailFragment import stays. I could rename JsInterface into a top-level class of that name, but that would touch the fragment and every caller, while the dotted form needs no design change.

The same spelling shows up in the sibling tasks. CompleteWithListTask, CompleteCallback, AdSubscribeTask, OpenCommentsTask and RefreshTask use it for ReportDetailFragment. OpenCommentsTask also uses it for StatisticUtil$ArticleType. ContentLoadTask, JsShowTask and JsInvokeTask use it for DetailActivity, and ListSetupTask and ActivityInvokeTask for DetailCopyActivity. All of these need the same dotted form, and in the last two cases the enclosing class is imported instead of the nested one. Behaviour does not change, so the real check is that the whole project compiles. After that, a share call from the report page should still reach the fragment.